When a player quits during combat, the penalty death is applied only after their stats have already been saved. As a result the combat-logging death never reaches the stored stats. Saved stats should include that death, so combat logging is reflected in what is persisted.

Right now the quit handler calls StatsAPI.saveData(p) before it checks onAntyLogout.gracze. For a combat logger it then kills them with p.setHealth(0f). The death handler counts the death, but that happens after the save, so the updated count never gets written for this session. The fix is to kill first and save last, after the anti-logout block. The save then has to run for every quitting player, not only those in combat, so it belongs after the if block rather than inside it.

I also want to read the AntyLogout entry before setting health to zero. The death handler probably removes the player from gracze, and if it does, a lookup afterwards would return null and removeFromOtherFighting would fail. The explicit gracze.remove stays in place and is harmless if the entry is already gone.

A test should pin down two things. First, a player who quits mid-fight has a saved death count one higher than before. Second, a player who quits outside combat still gets saved.